The appointment list crashes whenever an expert's cost value comes back empty or missing, because the cost is always parsed as a number. Such entries should show a blank cost instead of crashing the screen. Numeric costs should keep showing with two decimals plus 元.

Right now the adapter formats the cost cell with a DecimalFormat of "0.00" applied to Double.parseDouble(item.t.getCost()), then appends 元. When getCost() returns null, parseDouble throws a NullPointerException. When it returns an empty string, parseDouble throws a NumberFormatException. Either way the list binding fails. The remaining-places text just above already guards its own edge case, so the cost cell should get a guard too.

I'll check the cost with TextUtils.isEmpty, which covers both null and "". If it is empty, the cell is set to an empty string, so no stray 元 appears. Otherwise the existing formatting stays as it is. I'm not widening this to catch every NumberFormatException, because a malformed non-empty value is probably a data problem worth noticing. TextUtils may need an import, which is worth checking. Tests should pin down that null and "" show blank and that "12.5" still shows 12.50元.